In the pause/rest screens, the countdown timer is held only in a local variable or not held at all. Once it starts, nothing can reach it to stop it. Resuming after a pause can then leave more than one timer running on the same text and progress bar. Each screen should have exactly one live countdown at any time.

Right now onCreate starts a CountDownTimer that is either anonymous or stored in a local variable. The continue handler builds another CountDownTimer from timeRemaining the same way. The only thing that stops a timer is its own onTick noticing isPaused or isCanceled and cancelling itself. If continue is pressed before that next tick, the old timer never sees the flag while it is set and keeps running. Both timers then write to the same views and to timeRemaining. Nothing in the activity holds a reference that could be cancelled.

I'll add a single countDownTimer field to the activity. Both creation points assign to it. Before building the resume timer, I cancel whatever the field holds, with a null check. I prefer this to adding more flag logic because cancel() is deterministic. I'm applying the same pattern to the other pause screens. A test should press pause and then continue quickly, and confirm that only one timer updates the display and finishes once.